The directions step presenter treats the route's steps as shared map markers, even though they are direction steps and are read as step view models. If steps no longer come in as markers, the casts fail. The presenter should treat its list as a list of direction steps, so it keeps working with the step type. Destination counting and holder clearing must stay as they are.

Today the presenter casts the first entry of `colours` to `SharedMarker` when the list is not empty, though that variable is never used. Its two loops also walk `colours` as `List<SharedMarker>`, and each loop casts every element to `StepViewModel` to read its `mode`. A step counts as a destination only when its mode is non-null and its maneuver is `Maneuver.DESTINATION`. The marker type is only there as the loops' element type and in the unused first-entry cast. So the presenter depends on steps being markers, which is probably not what they should be. I want the element type to be the step item type the list actually carries. I could cast straight to `StepViewModel` in the loop headers instead. Keeping the list's declared item type in the loops and narrowing only where `mode` is read matches how the rest of the code is laid out.

Nothing else in the method should move. The empty-list branch, the null-mode check, `destId` counting and `sections.clear()` all stay. I still need to check that `StepViewModel` implements `StepItem`, and that whoever fills `colours` hands over step items. I should also look for other places that treat steps as `SharedMarker`. A test should bind a list of steps that mixes a destination, an ordinary maneuver and a null mode. It should check that no cast fails and that only the destination is counted. It should also confirm that an empty list still works.